The helper in AppUtils that highlights a marked section of text still relies on an older, app-local text styling helper. We now have a shared colored-text builder in the common library, and this routine should use it so that coloured-text markup is produced and parsed in one place across projects. A text with two marks should look exactly as before: the marked part in the highlight colour, the rest in the normal colour, all at the given dp size. Text without exactly two marks should keep its current handling.

When `marks` holds exactly two indices, the routine creates a `TextStyleHelper`. It then builds a markup string by calling `wrapText(color, sizePx, substring)` for each segment and turns it into a styled sequence with `parse`. There are three layouts. If the first mark is at 0, it produces a highlighted part followed by a normal tail. If the second mark is the last index, it produces a normal head followed by a highlighted part. Otherwise it produces normal, highlighted and normal parts. Sizes pass through `DensityUtil.dpToPx` first. The comment notes that when the marks are at 0 and at the last index, the first branch wins and an empty normal segment is appended. The other path, with any other mark count, sets the view colour directly.

The need is to consolidate. The common library's `ColoredTextBuilder` in `com.zentarex.common.util` covers the same job, with `colorText` in place of `wrapText` and `build` in place of `parse`. I will swap the type and the calls in place and keep the branch structure, the substrings and the dp-to-px conversion exactly as they are. I won't take the chance to restructure the three branches, because that would make any rendering difference harder to trace back to the builder. I also need to update the comment that refers to `helper.parse` so it names `build`.

Before relying on the swap, I still have to confirm that `colorText` takes its arguments in the same order (colour, pixel size, text). It must treat the size as pixels rather than converting it again, and it must accept the same colour string format. `build` must also parse what `colorText` emits into equivalent spans. The empty-segment case matters here: `colorText` with an empty string has to yield an empty or harmless piece of markup, not a stray tag or an exception. After the swap `TextStyleHelper` may have no callers left in this file, so I should check whether it is used elsewhere before considering removing it. I'm leaving that decision out of this change.

A test should cover the three mark layouts and check segment text, colour and size in the resulting spans. The marks-at-both-ends case should produce only the highlighted text with no visible normal segment. The non-two-marks path should remain unaffected.